In the water-facility form, the multi-check fields for gylc and dzzhyh1 force their popup selection to just "无" or "无明显异常" whenever that value comes through. This also happens when a saved record is only being shown, so the stored selection gets overwritten. The rewrite should happen only on the shown, interactive path.

Right now, when the value handled for the gylc multi-check is "无", the code takes the NewAGMultiCheck view and resets its popup's selected items to a list holding only "无". When the dzzhyh1 value is "无明显异常", it clears the popup selection and sets it to that single item. That is the exclusive-choice behaviour described in the comments. The trouble is that the check looks only at the value, so the forced reset also runs on whichever call path isShow marks as false. The user's input and the saved state then get altered without any interaction. Adding isShow to both conditions limits the override to the right case.

I am not restructuring the value-change handling. The flag is already in scope at both sites, and guarding on it is the smallest fix. A test should pin down two things. With isShow true, picking "无" or "无明显异常" still collapses the selection to that one item. With isShow false, the selected items are left alone. Apart from the clearSelection call, I still need to check what else the dzzhyh1 branch does, such as clearing the red tag the comment mentions, and whether that part should also depend on isShow.